The activity that lists who signed up for an event builds its "cancel sign-up" confirmation popup through calls whose names say nothing: a type called b_2 and methods named i, a, b and c, with a heavily overloaded. No one can tell from reading which call sets the animation, which enables dimming, or which one shows or dismisses the popup. Other screens use the same popup library the same way. I want these calls to use the popup library's own descriptive API names, with the popup behaving exactly as it does now, so the code can be read and maintained.

Today, tapping tv_exit creates a popup with b_2.i() and then chains a(this, layout), a(style), b(true), a(true), a(0.3f) and a(listener), followed by c(WRAP_CONTENT), b(WRAP_CONTENT) and a bare a(). It then calls popup.a(view, Gravity.CENTER, 0, 0). Inside the listener's a(view, b_2), the confirm button calls cancelSignup(huodongId) and then popup.b(), and the cancel button only calls popup.b(). These names are unclear, and several calls are told apart only by argument type or by whether they are a or b.

The risky part is getting each call matched to the right library method. The content view, the animation style and the dim value are easy to match. The two boolean calls are not. I read b(true) as the focus and outside-touch switch and a(true) as the background dim switch, so they become setFocusAndOutsideEnable and setBackgroundDimEnable. If I swapped them, the behaviour would quietly change. In the same way, c(int) is the width and b(int) the height. The bare a() applies the settings, the four-argument a is showAtLocation, b() is dismiss, and the callback becomes OnViewListener.initViews. I am renaming only. I am not restructuring the code or wrapping the popup in a helper, because the aim is readability with behaviour kept the same.

Some things deliberately stay as they are. The popup still closes right away without waiting for the cancel result. The local tv_exit inside initViews still refers to the popup's confirm button and hides the screen's field. huodongId is passed through unchanged, even when the extra was missing. The import switches to the library's EasyPopup. The same renaming is needed in UserCardAdapter and PublishUsedGoodsActivity. CircleContentActivity needs it too, along with matching renames for the QMUI tip dialog, QMUITopBar and the SmartRefreshLayout listeners. Other files probably need a look as well.

A test should tap tv_exit and check the following: a popup appears centred with the expected layout and animation, the background dims to 0.3, and touching outside dismisses it. Confirm should call cancelSignup with the current huodongId and then dismiss the popup. Cancel should dismiss it without making any request. The project should also compile against the library's public API without any of the old short names left.